On a wide screen, a part of the screen that carries its own menu, such as a list header beside a detail pane, shows a search button that does nothing when tapped. No field opens, so the list can't be filtered there, though search works on a phone. Tapping search in such a part should open a search field where the button sits, together with the usual search panel. Typing should filter the list, and closing the field should close the search and its panel. A search restored after the screen is rebuilt should reopen the same way.

Today `onOptionsItemSelected` returns whatever `item.expandActionView()` returns, and the restore path in the menu setup also calls `expandActionView()` directly. That works where the item sits in an action bar or toolbar that can collapse and expand action views. A screen part's own ActionMenuView probably can't do that, so the call returns false and nothing opens. The `onQueryTextChange` runnable also drops any text unless `item.isActionViewExpanded()` is true, so even a visible field would filter nothing.

I keep expansion as the first choice. When it fails, I fall back: I set the item to `SHOW_AS_ACTION_ALWAYS` and call `searchView.setIconified(false)` so the field opens in the item's place. I return true either way, because the item is ours and has been handled. I send the restore path through `onOptionsItemSelected` too, so a restored query takes the same route. I chose this over giving the part a real toolbar because the part's menu layout stays as it is and phones keep their current behaviour.

Closing needs its own handling. No collapse event fires for a field shown in place, so I add an `OnCloseListener`. When the item is not expanded, it puts back `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` and calls `onMenuItemActionCollapse(searchItem)` itself, so the in-place close probably tears down the search the same way a real collapse does. The listener returns false so SearchView still iconifies and clears its text. That clearing fires `onQueryTextChange`, and the guard has to ignore it. It becomes: skip if not expanded and the field is iconified. By the time the posted runnable runs, the field is iconified again, so the cleared text is not taken as the user's. The existing `searchVisible` and same-item checks stay.

A test should run on a wide configuration. Tapping the header's search item should leave the field not iconified and the search panel present. Typing should filter the list, and clearing the text should bring the full list back. Pressing the close button should leave the field iconified and remove the panel. The lines part's search should also filter when opened from its own menu.